In the member list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response lands after the list is cleared and reset, so stale or duplicate members show up next to the fresh first page. A refresh should show only results requested after it.

Right now getmember enqueues a GetMember call, and its onSuccess callback appends whatever comes back to mlist, tracking pagenumber as it goes. onRefresh posts a delayed runnable that clears mlist, notifies the adapter, resets pagenumber to 1 and loads again. Nothing ties a response to the request that caused it. A load-more request sent before the refresh can therefore finish after the clear and write old-page items and paging state into the new list. Cancelling the Retrofit Call would also work, but getmember does not keep the Call, and the response may already be in the queue.

My fix is a requestGeneration counter. getmember captures its value when it sends a request, and onSuccess returns at once if the value has changed since then. I increment it inside the delayed runnable, before mlist.clear(), so that any response to a request sent before the clear is dropped. A test should start a page request, trigger a refresh, then complete the old request. The list should hold only the refreshed page, and pagenumber should not be changed by the stale reply. The failure path probably needs a look too, if it touches refresh state.